The double-tech indicator curve is still written against an older set of chart types. It extends the fenshi data base, talks to the old tech manager, and takes the old request, data and graph-model classes. The rest of the chart code now works with the curve-unit types. Because of that, the surface view cannot treat this curve as a curve unit, attach its tech-change callback, or route data to it.

The curve should fit into the current curve framework so it can be placed, bound and fed like the other curves. What it shows and how it switches techs must not change.

Today DoubleTechCurve extends FenshiData and implements TechDataReceiver and CurveEventListener. Its whole body is typed against that older family. Data arrives as CurveData and carries KlineData and GraphModel. Parameters come as CurveDataListener. Requests are built as DataRequest and sent through TechManager. Stock-type checks go through TechUtil, and tech names and saved tech settings go through FenshiDataUtil. The surface view and the controllers now expect CurveUnit children and use CurveCallback, CurveGroup and CurveResources. That means this curve sits outside the hierarchy the rest of the chart uses, and that mismatch is the real problem.

I will rebase the class on CurveUnit and have it implement KlineDataListener and StructCallback. Then the surface view can check for DoubleTechCurve and call setTechChangeListener for rids without bit 1. I will then retype every member to match:
- CurveConfig for the incoming config.
- StockParamList for the primary params.
- CurveCallback for the data source.
- CurveGroup for the graph model.
- CurveScale2 for the axes.
- ImageTextButton for the scale helper.
- CurveColorTextView for the indicator panel.
- CurveItem as the touch source.
- CurveDataStore for the binder.
- RequestStruct for requests.

Calls to TechManager will go to the new message centre, which is the event centre and data store that replies route through. The bit checks will move to CurveResources, and the name and setting helpers to TechIndicatorHelper. The old setTechByFlag call becomes saveTechSetting with the same three arguments.

I considered keeping FenshiData as the base and writing adapters between the old and new types. I rejected it because every code path here would end up converting in both directions. The surface view would also still fail its instanceof checks. A straight retype keeps the logic identical and lets the class fit the hierarchy directly.

The logic itself should not move at all, so the edge cases are about preserving behaviour exactly:
- In onConfigUpdated, the visible path still replaces curveData and rebuilds the titles, range, indicator panels, icon and info panel. The other path still only adjusts the range against the old count.
- The smooth check still applies only when lacksBit1 holds. Stock types with hasBit1 still draw from 0 to count.
- The fallback when the tech list is emptied by hiding still sets 7003 for bit-1 types and dispatches event 5.
- In onItemTouch, type 4 still steps to the next tech, and type 17 still sends the trade request, now through the message centre.
- setKlineReceiveData still returns early when either argument is null.

Other code has to follow. The surface view drops its setTradeListener call on units. Its KlineUnit references become KlineCurve. CfqCtrl moves to CurveCallback and CurveGroup. I still need to check three things. First, that every method I keep with @Override actually exists on CurveUnit, KlineDataListener or StructCallback, since onConfigUpdated, setKlineReceiveData, onItemTouch, bindStock and zoomDown2 all carry it. Second, that getGraphModel, getCurveObj, getCurveGroup and getZoomIndex are provided by the new base. Third, that CurveDataStore's tryAdd accepts this class as a listener.

A test should pin down a few things:
- setParamText still produces "NAME(5,10)" for keys a and b with values 5 and 10.
- A bit-1 stock type still gets a full 0..count range.
- Type 4 advances techIndex.
- Type 17 reaches the message centre with the current tech id and stock.
- Hiding every tech falls back to 7003 for bit-1 types and dispatches event 5.
- bindStock builds a RequestStruct carrying the instance id, stock type and current tech id.